In the dispatch runnable's memory-gauge branch (case 27), a local logger is read from MemoryGaugeCollector's logger but never used, and the AndroidLogger import exists only for it. Remove this dead code so the branch and imports show only what the task actually does.

In case 27 of DispatchRunnable, the code casts first to MemoryGaugeCollector and second to Timer. It then assigns MemoryGaugeCollector.logger to a local AndroidLogger named logger. Nothing in the branch reads that local. The branch calls syncCollectMemoryMetric(traceEndTime) and, when the result is non-null, adds it to memoryMetricReadings. The AndroidLogger import is there only to type that variable. The unused local adds noise and makes a reader think logging happens in this branch when it does not.

The fix is to delete the local and the now-unused import, nothing more. Reading a static field has no side effect that collection depends on, so the null check and adding to the list stay the same. I could route logging through the local instead, but that adds behaviour no one asked for. I should compile to confirm nothing else in the file uses AndroidLogger. A test should check that a non-null reading is still added to memoryMetricReadings and a null one is not.